The lock-screen broadcast receiver is hard to read because of leftover naming noise. A local alias `LOG` shadows the shared `LockScreenConstants.TAG`. Views fetched in separate branches are called `lockScreenView2` and `lockScreenView3`. The outer catch uses `e2`, and the service intent is called `i`. Neighbouring classes have the same habits, such as `cClent`/`oClent`, `builder2`, `TAG` as a parameter name, and single-letter loop variables. I want the names cleaned up so that each one says what it holds. Nothing a user sees should change: the same log tags and messages, the same broadcasts forwarded to the service, and the same unlock behaviour.

In `onReceive`, the receiver reads the action and copies `LockScreenConstants.TAG` into a local `String LOG`. It then passes `LOG` to every `Logger.info` and `Logger.error` call in the screen-off, screen-on, time-tick and close-system-dialogs branches. That alias adds nothing. It also makes a reader wonder whether the tag differs from the one `forwardBroadcast` uses, which already passes `LockScreenConstants.TAG` directly. So I will drop the local and use the constant at every call site. The log output stays the same because the value is the same.

The numbered names are the next problem. `lockScreenView2` and `lockScreenView3` each live in their own `else if` block. The numbers hint at a `lockScreenView1` that doesn't exist. Since each variable is scoped to its own branch, both can simply be `lockScreenView` without clashing. The screen-off branch probably declares or touches something similar in the region I'm not changing, so I'll check that no `lockScreenView` is declared in an enclosing scope of those blocks. If one were, the compiler would reject the redeclaration.

The outer catch in `onReceive` names its exception `e2`. Inside the close-system-dialogs branch there is an inner `catch (Exception e)`, but that scope is closed by the time the outer catch runs. So renaming `e2` to `e` is legal. The same applies in `forwardBroadcast`, where `ClassNotFoundException e` and `Exception e2` are sibling catch clauses and each can bind `e`.

Also in `forwardBroadcast`, `i` becomes `serviceIntent`. The logic stays untouched: the action "com.braroto.FORWARD_BROADCAST" and the extras are set only when `data` is non-null, and `context.startService` is still called either way. The error path that forwards `null` still sends a plain intent with no action or extras.

I considered a broader cleanup, such as collapsing the repeated `hasInstance()`/`getLockScreenView()` null checks into a helper. That would be a behavioural refactor mixed into a naming pass, so I'm leaving it out. The repetition stays as it is.

The same naming pass applies to sibling classes. In `LockScreenViewManager` and the service, `cClent`/`oClent`/`ctorClent` become `containerClass`/`created`/`constructor` and `receiverClass`/`receiver`. In `createNotification`, `packageName` actually holds an activity name, so it becomes `activityName`. `bundleName` holds the title, so it becomes `title`. `builder2` becomes `builder`, `r` becomes `resources`, `iconID` becomes `iconId`, and the `PendingIntent` named `intent` becomes `contentIntent`. `Logger` methods take `tag` instead of `TAG`. `NotificationServiceHelper` loops over `enabledPackage`, and `NbtLockScreenHiddenActivity.bringToFront` uses `intent`.

None of this should change runtime behaviour. A test should pin down that ACTION_SCREEN_ON still calls `setStartPending(true)` and `onScreenOn` on the view. ACTION_TIME_TICK should still call `onTimeTick`. Every handled action should still reach the service with the extra "action" set. An exception in `onReceive` should still start the service with a bare intent. If `Logger` output can be captured, asserting that the tag equals `LockScreenConstants.TAG` confirms that removing the alias is lossless.